The result screen test assumes a fresh result appears the moment the screen opens. The screen now builds that result in its launch block: it looks the motion up on the io dispatcher and sizes the image from the cached processing result. The test still opens the screen with motion id 1 and an empty processing results cache. It needs to cover the real flow, with arguments and a cache entry the screen can resolve, and it must wait for the result to arrive so its checks stay reliable.

Today `ResultScreenTest` builds the `ResultViewModel` from `AnimateResultArguments(1, 2, "r", …)` and passes a bare `ProcessingResultsCache()`. After clicking "opener" it carries on at once. That worked when the view model set its `ShareResult` state in its constructor. The state now comes from the screen's launch block, which runs asynchronously: it finds the motion (partly on the io dispatcher) and reads the processing result for the request, presumably keyed by "r", to get the image's width and height. With an empty cache there is nothing to build the item from. With motion id 1 the lookup probably doesn't resolve. So the screen may never reach `ShareResult`, or reach it only after the checks have run.

I'm switching the motion id to 102, which I expect the lookup to find, and seeding the cache with a `ProcessingResult` for "r" with small dimensions. The view model test needs the same arguments and seed, so I'm keeping both in line. After the click I wait with `idleUntil { vm.stateFlow.value is ShareResult }`. I prefer that to a fixed sleep or an extra looper idle, because it waits on the exact condition the later checks rely on and still has a time limit. Inside `idleUntil` I also call `compose.waitForIdle()` on each pass, not just at the end. The launch block runs from composition, so idling the main looper alone may never drive effects and recompositions forward while the io work finishes.

The test should pin down that opening the screen ends in `ShareResult` from these arguments, and the checks that follow should see that state.